When composing a multi-photo message, text typed into the content field is lost if the system reclaims the screen meanwhile, for example while the user is taking a replacement photo with the camera. The restored screen keeps the photos but sends an empty content. The typed text should survive the recreation and be sent with the message.

In SendMultiPhotoView.initView, the saved state is restored into the picker and mFormData before the layout is inflated and initFormSettings runs. The comment there assumes the rebuilt cells then show the saved values. But binding the form's keys in initFormSettings empties their values. The restored content is wiped before the cells are drawn, and the message later goes out without it. The photo grid probably survives because it is rebuilt from the picker, and the recipient is rebuilt too. So only the free text needs saving. I read the restored content from mFormData before initFormSettings and set it back right after, and I fix the comment. Reordering so the restore runs after initFormSettings might also work. But that would change how the picker and the grid are restored, which already works, so I keep the fix narrow.

In SendMultiPhotoTest I extend the existing scenario: replace the second photo with a camera shot, and the screen gets recreated meanwhile. Before that, the test types non-ASCII text ("春游") into the content row's item_edit_value. After sending, it asserts the stored msg row's content equals that text, next to the existing checks on the kept photo.